Click handlers throughout the app call the tracking hooks through an unreadable class, a_2, with methods g and h. It is hard to tell what these calls do. They should go through a clearly named click-tracking API so the enter/exit pairing reads plainly, with no change in behaviour.

Today DialogButtonClickListener.onClick calls a_2.g(view) first. It then removes the blur background and dismisses the dialog, and may finish the activity. In a finally block it calls a_2.h(). The same enter/exit pattern appears in many activities. Some use the fully qualified d.f.a.b.a_2 and some an import. The pairing is right, but the names say nothing, so a reader cannot tell g is "enter" and h is "exit". I'll switch every call site to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() in net.rentarex.state.

I'll keep the try/finally structure exactly as it is, so exit still runs when the handler throws. In this file, that covers an exception from deleteBlurBackground or dismiss. The one import changes. Files that used fully qualified names get a new import. Every other call site has to be converted in the same sweep, and ClickTracker must keep the old enter/exit semantics. A test should check that each click produces exactly one enter and one exit, including when the handler throws.